CommentPresenter calls view methods that the Comment screen's contract does not declare: showCommentCount, showComments, appendComments and onCommentSubmitted. Because of this the presenter does not line up with its view interface. The presenter should report approve results, first-page comments, further pages and sent comments through the callbacks that CommentContract.CommentView actually declares. The aim is to get the Comment screen compiling and wired correctly again.

CommentPresenter passes its results to mRootView. A like/approve count goes to showCommentCount(videoId, videoInfoId, count). The reversed first page, with the host comment put back at index 0, goes to showComments(comments, 1). Later pages go to appendComments(comments, 1), and a sent comment goes to onCommentSubmitted(c, flag) after the "评论成功" toast. None of these names is declared by the Comment screen's view contract. That contract declares onApproveResult, onCommentsLoaded, onMoreCommentsLoaded and onCommentSent, with matching argument shapes. I think the names were probably copied from CommentDetailPresenter. That presenter has its own contract with different names, such as updateLikeState and showComment.

I am keeping the contract as it is and renaming the four call sites, because the contract is what the Comment view is built against. Adding aliases to the interface would only blur the split between the two screens. Arguments and ordering stay the same: the reverse happens before the host comment is inserted, and the pageIndex increment is unchanged. I still need to check that the view class implementing CommentView overrides exactly these four methods. A test should check that each presenter callback reaches the matching view method, and that the host comment is still first on the loaded page.